When there is no stored login, the user operating info screen falls back to a fixed test user and saves that user as the app's signed-in login. The test user then leaks out to the rest of the app, and later uploads and other screens act as if someone had logged in. The fallback user should stay local to this screen and its three tabs. The app-wide login should be left untouched.

Today init() reads the stored user via StoreShareValue. If it is missing, the code catches the thrown exception, builds a UserVo with the fixed id 51f8a8a8e97d03a6915e3286, and writes it back under USER_LOGIN_INFO. It does this so the tabs can read it. The favourites, signs and baby fragments each load the user from shared storage through DLJShareValueManager.getUser. So the write is the only way they see the test user, and it also leaves a fake login for the whole app.

I'll stop persisting the fallback user. Instead I'll put the user into the Bundle that InitViewPager already passes to all three fragments, next to the totals. Each fragment then reads it with getArguments().getSerializable("user"), which probably relies on UserVo being Serializable. The fragments also lose their DLJShareValueManager imports. This covers the real-login case too, since the activity's user is whatever it loaded. UserBabyFragment's getData calls user.getId(), so it needs a non-null user, and the arguments always carry one. The upload test used to depend on the leaked user, so it needs a way to sign in explicitly. I'll add a login:id step to ShowFunlib for that. A test should assert that after opening USER_SIGN with no login, DLJShareValueManager.getUser still returns null, while the tab counts still show.